The adapter tests and the example wire up click listeners through verbose anonymous inner classes. That boilerplate hides what each test checks. Replace it with concise Java 8 listener expressions so the tests read clearly, without changing what they assert.

In this test, the Categoryitems_Adapter is built with an anonymous Categoryitems_Adapter.OnItemClickListener whose onItemClick only appends the item to a final list named clicked. That is six lines of ceremony for one call. OnItemClickListener takes a single Categoryitems_Model, and the callback body simply passes it on. So the method reference clicked::add fits the interface directly, assuming the interface is functional. It probably has just that one abstract method, but I should confirm that before relying on it. A lambda would also work, but the method reference is tighter and shows plainly that the list records every click.

Because the list is only captured and never reassigned, it stays effectively final. The explicit final modifier can go. The assertions after the setup are unaffected, since the list still receives the same items in the same order. The same cleanup applies to the other adapter tests and to CategoryMenuExample. For multi-argument callbacks, such as AddToCart's position, item and view, a lambda that adds each argument to a List<Object> makes sense, which needs the matching List or Arrays imports. In AddressListAdapterTest, View becomes unused and its import should be dropped. Running the existing tests unchanged should pin down that behaviour is preserved.